ReadableCountTextView still formats the numbers in its text through an old helper, AppUtils4, with an unclear name and a string-based count formatter. The view should use the project's shared count formatting so counts look the same as everywhere else in the app.

Right now ReadableCountTextView runs a regex matcher over the text. It passes each match, group(0), as a raw string to AppUtils4.formatCount and splices the result back in with appendReplacement. The text is then uppercased with Locale.ROOT. I want to drop the dependency on AppUtils4 and call app.lanravo.util.Utils.formatCount, which takes a long. So I'll parse the match with Long.parseLong first. The existing comment already warns that appendReplacement treats '$' and '\' in the replacement as special. Switching formatters doesn't change that risk, so I'll keep the comment in mind.

The edge case is Long.parseLong. It throws if the matched text isn't a plain integer or if a digit run overflows a long. The pattern isn't visible in these lines, so I need to check that it only matches digits and think about very long digit runs. Other callers of AppUtils4.formatCount probably need the same migration, which still needs a look. A test should feed text with a few counts and check that each one comes out in the Utils.formatCount format, with the surrounding text left alone.